The Robolectric tests for the ringtone-setting service and the audio service force a plain android.app.Application instead of the app's own configured Application. That means they do not run under the real app environment. They should use the manifest's default Application so they reflect actual runtime behaviour.

SetRingtoneServiceTest, and AudioServiceTest alongside it, are both annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for each test instead of whatever the manifest declares. Any setup the app's own Application does is probably skipped, so the services run in a context that differs from production. The override was likely added to dodge some startup issue, and that should be checked before dropping it. I could point @Config at the app's Application class explicitly, but the simplest fix is to remove the annotation entirely and let Robolectric use its manifest-driven default. That also avoids hardcoding a class name.

With the annotation gone, the imports of android.app.Application and org.robolectric.annotation.Config are no longer used in either file, so they go too. Nothing in the test bodies should need to change. The existing assertions on broadcasts, content providers and ShadowMediaPlayer data sources should still pass, and running the suite will confirm whether the real Application initializes cleanly under Robolectric.